WalletPresenter picks out payment methods by comparing against raw, opaque id strings such as "f42a780b3c" and "VD5cfPDBvE". A reader cannot tell which method is which, and a typo would fail silently. The presenter should refer to the PIX and card methods by readable, shared names.

Right now two spots in WalletPresenter hardcode payment method ids. The selection handler checks method == "f42a780b3c" together with sessionManager.isPixAlertEnabled and, when both hold, calls view.showPixAlert in place of the coupon-change update. The save-success path inside runOnUi calls setPaymentMethod("VD5cfPDBvE", backToSelect). Nothing in this file says which method each string stands for. Only the PIX string resources next to the first check hint that it is PIX.

I'll import PaymentMethod.PaymentMethodType and use PaymentMethodType.PIX and PaymentMethodType.CARD in those two places. I'm assuming they hold exactly those same string values, so both comparisons and the setPaymentMethod argument must behave the same as before. I need to check that in the models file, and that the type compares correctly with the String-typed method parameter. Other files that repeat these literals are probably worth a search, but this file is the only one I'm changing. A test should confirm the PIX alert still shows only when the flag is on, and that a successful save still selects the card method.